Signing in after registering fails or acts strangely in two cases. An email or password containing characters like "&", "+", "=" or "%" is sent to the server mangled, so a correct password can be rejected. Also, when the network is down during the request but back by the time the reply is handled, the user gets a misleading mismatch toast instead of the offline message. Credentials should reach the server exactly as typed. The result shown should reflect the network state at the moment the request was actually made.

In the registration screen, login builds its form body by concatenating id and password straight into "email=...&password=...". The later profile fetch does the same with the stored email. Any reserved form character in those values changes how the server parses the body. A "+" becomes a space and an "&" splits the field. I'll wrap each value with Uri.encode. I'm using the Android helper because android.net imports come easily here and it percent-encodes everything except the unreserved set. The sign-in and registration screens build the same kind of body, so they get the same treatment for consistency.

The second problem is that CheckInternet.isNetworkActive is called twice: once in doInBackground to decide whether to send, and again in onPostExecute to decide how to read data. If the background call finds the network down and the later call finds it up, an unsent request with data still "" is judged as a server reply. The existing comment even describes this mismatch-toast case. I'd rather not drop the post-execute check and infer offline from an empty data string, because an empty reply from a reachable server is a different situation. So I'll record the result once in a field, online, in the background and branch on that same value afterwards. The comments that describe the old double check need rewriting.

A test should cover two things. First, a password with "&" and "+" arrives at the server intact. Second, with the network dropping between the two phases, the offline path is taken rather than the mismatch toast. I'll also check that getProfileData still runs only on the exact "success" reply, and that the dialog is still dismissed before it starts.